Lint and the IDE flag many redundant-cast warnings across the app's Android UI code. Views are looked up by id and then explicitly cast to TextView, CheckBox, FrameLayout, ImageButton and so on, even though the framework lookup already returns the target type. The noise hides real warnings and makes view-binding code harder to read. The settings screen, player, playlist, album lists and other screens should do their view lookups without these casts, and how each screen looks and behaves must stay the same.

In the settings fragment, most view lookups are wrapped in an explicit cast. The scroll container is cast to FrameLayout. The four preference checkboxes in initCheckboxes are cast to CheckBox. The points and streaming-quality labels are cast to TextView. The title view is cast to TextView before it goes to TypefaceUtils.applyTypeFont. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic over the View subtype, which is what makes the tooling mark them redundant. I should confirm the compile SDK level before relying on that.

The fix is to drop the cast and let the compiler infer the type. For an assignment, the inferred type is the field or local type. For the applyTypeFont call, it comes from the parameter type. That call is the one spot that needs a careful look. If applyTypeFont has several overloads taking different View subtypes, inference could become ambiguous and the build would fail. In that case I keep the cast there, or use a typed local. I am not adding a helper or switching to view binding, because either would be a much bigger change for what is only warning cleanup.

Behaviour should be unchanged. A view whose real type does not match still throws ClassCastException at runtime. The cast is simply implicit now. Null handling is untouched: tvPoints and tvStreamingQuality are still null-checked before use, and the tvTitle lookup is still guarded by its own findViewById null check. The scroll-sync logic that depends on the host activity is also left as it is. The same cleanup runs through the other screens: the groups-of-albums action bar, the playlist action bar, the fullscreen player's initViews and updateTime, the artists and albums empty-state messages, the runtime log fragment, and the albums adapter's ViewHolder. Other files probably need it as well, and a search for the casting pattern will show where.

No new logic needs a dedicated test. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. After that, a quick pass through the settings screen should confirm that the checkboxes reflect and toggle their preferences, the points and streaming-quality values show, and the title font is still applied. A similar look at the player and playlist screens would catch any type mismatch that now only fails at runtime.